The family-member picker on the check-in QR scan screen does not build. The list setup calls a method whose meaning is unclear. The participant rows are given no way to be created. The confirm-dialog import no longer resolves. The screen should again compile and show each family member as a separated row, with the photo kept hidden from accessibility.

In `CheckInScanView`, the family-member list is set up with `familyMembersList.g(...)`, passing `com.google.android.material.datepicker.j_2()`. The name `g` is unclear and is not a RecyclerView call I can rely on. Since the argument is an object handed to the list once during setup, it is probably meant as an item decoration, so I will call `addItemDecoration` explicitly. `configureFamilyMemberHolder` hands `holderConfig` the bare name `ParticipantViewHolder`, as if it were a factory. `holderConfig` needs something that builds a holder from the parent. I will pass a lambda that inflates `R.layout.family_member_check_in_item` with `View.inflate(parent.context, …, null)` and constructs `ParticipantViewHolder(this@CheckInScanView, view)`. The configure block that hides `familyMemberPhoto` from accessibility stays as it is. So does the recycler listener that hides it again when a holder is recycled.

For the dialog, I will import `confirmdialog.ContractDetailsPresenter` aliased as `ConfirmDialog`. That keeps every existing use in the file unchanged rather than renaming each one. One edge case is inflating with a null root. It drops the layout's root layout params, so the row width still needs a look. A test should check three things: the screen inflates, family members render with the decoration, and the photo stays hidden from accessibility both after binding and after recycling.